Every debounced click handler in the app repeats the same hard-coded 600 ms window as a literal, written sometimes as 600 and sometimes as 600L. This shows up in the shade save screen's collection picker, close, edit-image and save buttons, and also in the dialogs, adapters, the top progress bar and the message center. The duplicates can drift apart, and changing the window means hunting down every copy. The goal is one shared definition of the double-tap window, used by all of these handlers, so the value is tuned in one place and the behaviour stays the same everywhere.

Right now each handler in ShadeSaveFragment reads System.currentTimeMillis(), returns early when the gap since lastClickTime is below the literal 600L, and otherwise stores the new time and acts. The collection spinner gets this listener in two places, and there are separate ones on button_close, button_edit_image and button_save_shade. The same pattern appears in CustomTopProgressBar, UniverseCollectionAdapter, TutorialAdapter, SuccessDialog, ErrorDialog, DispenseInstructionDialog, ShadeCreationTourDialog and CustomMessageCenterActivity. Those files import lastClickTime from the extensions package, so the timestamp is shared across screens. A shared timestamp paired with a threshold copied into each call site is inconsistent: the timestamp is global, but its window is defined locally in every file.

I'll define the interval once, next to lastClickTime in the extensions package, and import it wherever the comparison happens. A helper that wraps the whole debounce would remove more duplication. It would also change the shape of every listener and the return@setOnClickListener flow, and that's more than this cleanup needs. I'm keeping the check itself untouched and only replacing the literal. Some sites compare against an Int and others against a Long. The subtraction of two millisecond timestamps is already Long, so a Long constant works in both and doesn't change the result.

Two points need care. The comparison stays strict, so a tap landing exactly at the interval is accepted and anything shorter is dropped. A dropped tap still doesn't move lastClickTime forward. I have to make sure the constant's value matches the current 600 ms, or every screen shifts at once. Several comments still say "600 ms" in words, including the note in this fragment about the second spinner listener using the same debounce. Those are probably fine while the value is unchanged, but they will go stale if someone tunes the constant. The other call sites I haven't opened yet still need a check for leftover literals.

A test should pin the boundaries. With lastClickTime set to a known value, a tap one millisecond short of the interval is ignored and leaves the timestamp unchanged. A tap exactly at the interval goes through and updates it. Because the timestamp is shared, an accepted tap on one screen's button should suppress a quick tap on another.